The game-type bottom sheet binding still extends and calls into the unclear `o3` classes (`o3.p_2`, `o3.g_2`) instead of the standard AndroidX data binding library. Other bindings in the package are being moved to AndroidX. This one should follow so the whole package uses one consistent, readable binding base. Inflation behaviour and the public `inflate` overloads must stay the same.

Today `GameTypeBottomSheetBinding` extends `o3.p_2`. Its three-argument `inflate` first calls `o3.g_2.g()` and then delegates with a null component. The four-argument overload casts the result of `o3.p_2.t(...)` on `fragment_game_type_bottom_sheet`, passing root and attachToRoot through. The names are unclear, but the sibling bindings treat `p_2` as the binding base and `t` as its inflate routine. I will map them the same way: the class extends `ViewDataBinding`, `g_2.g()` becomes `DataBindingUtil.getDefaultComponent()`, and `p_2.t` becomes `ViewDataBinding.inflateInternal`. I also add the two `androidx.databinding` imports. Keeping a single mapping across every binding avoids a half-migrated package, and the argument order and cast stay exactly as they are.

The return value of `getDefaultComponent()` is still discarded, as before. The public signatures and layout ID are unchanged, so callers need no edits. The constructor and superclass call probably need a check against the `ViewDataBinding` constructor. A test should inflate the sheet with attachToRoot true and false and check that the fields are non-null and that the root is or is not attached to the parent.